The voice-over PPT draft list screen no longer builds. Its fragment is typed against the shared recycler-group binding, but it still reads view fields named for an older draft-specific layout, and it declares its adapter delegates manager with a single type argument. The screen needs to build again against the shared layout and the current delegates manager, with its behaviour unchanged: the list of drafts, the empty view for an empty list, and the close action that refreshes.

Today `VoiceOverPPTDraftFragment` extends `BaseBindingFragment<RecyclerGroupBinding, …>`. It sets up the list through `binding.allDraftsRv`, toggles `binding.draftEmptyView` in `updateList`, and subscribes to `binding.closeIv.clicks()`. Those names probably belong to an older layout. The shared recycler-group layout most likely generates `recyclerView`, `group` and `icon` instead, which I still need to confirm in the XML. `AdapterDelegatesManager` is written as `AdapterDelegatesManager<RecyclerRowItem<String>>`, but the class now appears to take two type parameters. `TranscriptionLanguagePicker` is moving to `AdapterDelegatesManager<String, RecyclerRowItem<String>>`, so I'll use the same form here.

I could rename the ids in the layout to match the fragment. But `RecyclerGroupBinding` is probably shared with other screens, and renaming would break them. Pointing the fragment at the layout's existing fields keeps the change inside this file.

Nothing else should move. `voiceOverPPTDraftPresenter` must still be assigned in `setupRecyclerView` before `bindViewModel` reads it. The empty view still shows only when the list is empty, so deleting the last draft still reveals it. The close click still goes through `throttleViewClick` to `RefreshConsumer`, and its errors still go to `handleError`. A test should check three things: an empty emission makes `group` visible, a non-empty one hides it, and a click on `icon` triggers a refresh. It should also check that both the draft delegate and the entity delegate render rows through the `recyclerView` adapter.